The answer-page fragments overwrite their display mode from every PaperDetailEvent, including event types that carry no meaningful showType. Other events can therefore reset how a question is shown. Only type-0 events, which are the ones that rebind the page, should change the display mode.

In AnswerTypeFourFragment's onCreate, the PaperDetailEvent subscriber assigns showType = event.getShowType() before it checks the event type. Only when getType() == 0 does it go on to rebind the visible page or a direct neighbour via bindQuestion(). Other event types probably leave showType at a default, and the unconditional assignment clobbers the mode. A later bindQuestion() call, from any trigger, would then render with that stale or default value. The fix is to move the assignment inside the type-0 branch, next to the rebind decision. I prefer that over keeping the assignment early and guarding it with a separate check, because the branch already exists. The log line that follows will then print the unchanged value for other events, and that is acceptable.

The sibling fragments AnswerTypeTwo and AnswerTypeThree have the same pattern and need the same fix. The comments should also stop describing the old every-event behaviour. Any other answer-type fragments still need a look. A test should send a type-0 event, then a non-zero-type event with a different showType, and assert that showType keeps the type-0 value.